After leaving the app and coming back to an opened audio item, tapping play does not keep the audio playing. It only works on the first visit. Starting playback should work no matter how many times the screen has been resumed, for example after another screen or app has covered it.

VideoPlayerScreen, PdfViewerScreen, ImageGalleryActivity and VideoPlayerDialog register their local broadcast receivers on every resume. Until onDestroy they never unregister, and VideoPlayerDialog never unregisters finishReceiver at all. After a second resume, each receiver is probably registered twice, so every broadcast is handled twice. An action that toggles or restarts playback then likely undoes itself, which would explain why the audio stops right after it starts. Registering once in onCreate would also avoid the duplicates, but the existing resume-time setup stays as it is.

I'll drop the earlier registration right before each register call. That first unregister must do nothing harmful on the first resume, when nothing is registered yet. VideoPlayerDialog also needs to unregister in onDestroy. I'll update the comments in PdfViewerScreen and VideoPlayerScreen to match.

The test should open the item, send the app to the background and bring it back, then tap ll_play_audio and deliver the service starts. It then waits until the service is playing, idles the main looper another 500 ms, and checks that the service is still playing. That last check is what catches a second, duplicate delivery.